The coroutine lambdas, among them ReminderSyncLambda, seed and return their "no value" result through an opaque singleton, T3.p_2.a. It is unclear what that value is, and it is not Kotlin's standard Unit. They should use kotlin.Unit consistently, so the code reads clearly and matches what callers expect.

Today ReminderSyncLambda's j method builds a fresh instance through n and calls q(T3.p_2.a). After the snackbar step, q clears the view model's error and returns T3.p_2.a. That name says nothing about its purpose; it is used as the unit value. Many sibling lambdas use the same pattern: TaskLoader, ReminderLoader, ReminderStoreJob, ErrorMessageSnackbar, TaskStatusUpdate, FilterEffect and others. So the fix belongs across all of them, not in this class alone. Some, like TaskStatusUpdate, also return it on early exits.

My plan is to import kotlin.Unit and use Unit.INSTANCE both as the seed argument to q and as the return value. I will not add a local alias for T3.p_2.a. The standard singleton is what Kotlin callers compare against, so an alias would hide that and keep the opaque reference.

If anything checks a result by identity against T3.p_2.a, it still needs a look; it could now behave differently. A test should pin down that invoking the lambda yields Unit.INSTANCE and that clearError still runs.